The shared base activity's helpers for toasts and for view visibility have inconsistent names. There are showToastText, showShortToast, showViews, makeInvisible and hideViews. The DNS settings screen needs to move to the base class's renamed, consistent helper set so that it still compiles and behaves as it does now.

The DNS screen extends SN2018BaseActivity and calls three of its helpers. It calls showToastText when an entry is not an IP address. It calls makeInvisible or showViews on manualLayout, depending on whether dnsMode is "0". The base class is renaming these helpers into one scheme: showToast for string toasts, showToastRes for resource IDs, and showAll, invisibleAll and goneAll for visibility. The sibling screens SOperator, SApn, SDhcp and SDataPlanSetting are all moving to the same names. Once the old names are gone, this file will not compile.

This is a pure rename, so behaviour has to stay the same. makeInvisible maps to invisibleAll, not goneAll, which keeps the space manualLayout takes up. That matches what SApn does for the same auto/manual pattern. The toast text passes a String literal, so it goes to showToast, not showToastRes. I still need to check that showToast shows a toast of the same length as showToastText did. A test should confirm that an invalid DNS entry still shows that message. It should also confirm that in auto mode manualLayout is INVISIBLE, not GONE.